The location-permission dialogs in the time clock screen call the shared dialog helper with an argument name it no longer accepts, so the screen stops compiling. Update these calls so the build passes again and the dialogs still cannot be dismissed by tapping outside or pressing back.

Three places in TimeClockFragment build a message dialog through the common helper. One is the plain location-denied message. The other two are the background-location rationale and the background-location denied error. Each passes context, title, message, dialog, an onCreate block that sets the buttons, and a named boolean, isCancelable = false. The helper's parameter is probably now called cancelable, likely so it no longer clashes with the dialog's own isCancelable property. With named arguments the old name fails to compile, so renaming the argument at each call site is the smallest fix. Passing the value by position would be fragile given how many parameters precede it.

The value stays false everywhere. The user still has to choose a button and cannot slip out of the permission flow. Other callers of the helper in the project probably need the same rename, which I still need to check. There is no logic to test beyond a successful build and a quick check that these dialogs still ignore outside taps and the back press.